The figure-loading code that rebuilds labels, numeric value displays, rotations and homotheties is harder to read than it needs to be. It has casts that add nothing, a local string that only copies another one, throwaway coordinate temporaries, and rotation and homothety builders whose result variable is called "report", which suggests a different construction. I want these spots tidied so the code says plainly what it does, with no change at all in behaviour: every saved figure must load exactly as it does now.

Several places in Item carry noise. Where a text label is created, the code assigns the figure through ((G_Element)element.etiquette).figure. The same pattern appears later as ((G_Element)textes[pt]).figure. Both targets are G_Texte instances. The upcast to G_Element adds nothing if figure is an inherited, accessible field, so I want to write element.etiquette.figure and textes[pt].figure directly.

Removing those casts needs one check first. A cast on a field access picks the field by static type. If G_Texte, or some class between it and G_Element, declares its own field named figure, the cast currently writes the G_Element copy, and dropping it would write a different field. I need to confirm that figure is declared only in G_Element and that etiquette's declared type reaches it. If some class hides the field, I keep the cast. I also need to make sure figure is visible from Item without the cast.

In the numeric value loader, the local String ch is set to mot and then used once, in new Double(ch). I can pass mot straight in and drop the declaration. Nothing else in that method reads ch, but I will check the rest of the method before removing it. Further down, the optional position block computes double xxx and double yyy and then copies them into xx and yy. The earlier assignment xx=xxx only compiles if xx is already a double, so assigning the convcoord expressions to xx and yy directly is equivalent. The order of reads from constit does not change: mot is still taken at k0++ before each coordinate, and the later k0++ for the font family stays where it is.

In constructionRotation and constructionHomothetie, the result variable is named report, apparently copied from a translation-copy builder. I rename it to rotation and homothetie. The variables are local, so no other code is affected, and the constructor arguments and casts on figure.liste entries stay the same. I considered merging the two methods, since they differ only in the class they build. That would go beyond tidying and would need a shared constructor signature or reflection, so I leave the structure alone.

What I deliberately avoid is changing logic. The NaN handling comment and the scale division for "Lgth" or metre units stay untouched. So do the exception message for unsupported text labels and the valnum flag. This is a compile-equivalent cleanup, and no other files need to change, provided the field-hiding check above comes out clean.

A test should load a figure that contains a text label attached to an element, a numeric value both with and without an explicit position, a rotation, a homothety, and the property path that fills textes[pt]. It should then compare the result with the current behaviour. Each label's figure reference must be the loading figure. The numeric value's position and parsed value, including NaN for an unreadable value, must match. The rotation and homothety must have the same center, point and angle or ratio text elements.